The circle-and-post page gets a new view each time a page opened over it closes, and its event handling multiplies with every return. After a few trips to another page, creating a circle reloads the circle list several times instead of once. The promotion event can likewise open publishing repeatedly. Each event should be handled exactly once however often the view has been rebuilt. Circle changes made on the detail or create page while the list is covered must still reach it.

Right now CirclePostFragment registers two observers on mMessenger with the fragment itself as owner, and both registrations run every time a view is created. One handles the promotion event by calling clickProxy.onPublishClick(). The other, in onViewCreated, handles REFRESH_CIRCLE_IN_MESSAGE and REFRESH_CIRCLE_CREATE_STATE. A fragment-owned observer lives until the fragment is destroyed, so each new view adds another live copy. A single message 21 then calls loadCircleList() once for every view the page has had.

The two observers need different fixes. The promotion observer only makes sense while the view exists, so it can take getViewLifecycleOwner() and go away with each view. The circle observer cannot. Events 17 and 21 are sent by the circle detail and create pages while this page's view is destroyed. A view-scoped observer would be inactive then, and the message would probably be missed, assuming the messenger does not replay. So that registration moves into onCreate, keeping the fragment as owner, and runs once per fragment. The handler may therefore fire with no view. I should confirm that loadCircleList() and the circlePosition path only touch the requester and states, not views. The existing bounds check already covers a list that has shrunk meanwhile.

UserListFragment registers its event-18 observer the same per-view way and gets the view lifecycle owner too. Whether event 18 can arrive while that view is gone still needs a look.

The test should open and close a page over the fragment so the view is rebuilt, then cover it again and send message 21. After popping back, it should count getCirCleList subscriptions on that page's CircleRequester and expect exactly one.